The constructor arguments of FeedCategoryUIModel have unclear names: list, shortTitle, longTitle and showMapBottom. They are being renamed to feedItemList, titleShort, titleLong and feedHeaderCard. Every place that builds the model, including the in-progress state for the "now playing" feed, has to follow so the feed still compiles and shows the same sections.

InProgressStateMapper builds a single "now playing" FeedCategoryUIModel from changes.list. It passes the short and long titles from the category_feed_now_playing string resources as named arguments list, shortTitle and longTitle. It then returns State with that one model, the status and the filter list. Once the model's parameters are renamed, these named arguments no longer resolve. This call site only needs the new names feedItemList, titleShort and titleLong. The values and the resources stay the same, so the behaviour does not change.

I use named arguments again, not positional ones, because the other call sites also use names and the titles are two Strings that could easily be swapped. CombinedStateMapper needs the same update. It also passes the old showMapBottom flag, which becomes feedHeaderCard. Its comment should use the new name. Any other constructor calls probably still need a check. A test should build the in-progress state and check that it holds exactly one section with the given list and the now-playing titles.